On the settings screen, the last rows (the subscription row and the gift row) sit below the fold on the default screen size, and nothing verifies that a user can actually reach them. If the layout stops scrolling, or the rows end up clipped or hidden behind something, users lose access to the subscription page without anyone noticing. Add coverage confirming that on the default screen these rows start out of view, can be scrolled fully into the window, and that tapping the subscription row still opens the subscription page.

The existing settings tests reach SettingsActivity from MainActivity's settings button, then check the English toggle, clear cache and the rate action, which should open a store page whose data ends with the package id. None of them check whether the bottom rows, ll_billing and gift_layout, can be reached at all. On the default Robolectric screen the gift row probably lies below the visible area, so a check that only looks the row up by id and taps it would pass even if the content could not scroll.

I plan a test that first asserts gift_layout reports no global visible rect, which proves it starts off screen. It then takes the ScrollView two parents above it and calls fullScroll with FOCUS_DOWN, then uses the existing settle helper to let layout run. For each of the two rows I require three things: getGlobalVisibleRect returns true, the visible height equals the row's height so the row is not clipped, and the decor view's visible rect contains it. Casting the grandparent to ScrollView ties the test to the current nesting. That is acceptable: if the hierarchy changes, the test fails loudly instead of quietly passing.

After scrolling, I tap the gift row and require performClick to return true, meaning a listener is attached. I don't assert where the gift row leads. I then tap billing and check that the next started activity is SubscriptionManagerActivity. The class comment gets a clause for this behaviour. I need to add imports for Rect, View and ScrollView.